When adding a bank card, the request's timestamp and sign can come from two separate signature generations, so the pair may not match and the server may reject it. Each request should send a timestamp and sign that belong together.

Right now the add-card request calls TimestampUtils.getSign() twice. It takes index 0 from the first call as "timestamp" and index 1 from the second call as "sign". If getSign() builds its result from the current time, which is probably the case, the two calls can land on different values. The sign would then match a timestamp other than the one actually sent. The problem is intermittent, which makes it hard to spot. The same double-call pattern appears in many other view models and in SureBillActivity, so I am fixing all of them the same way.

The fix is to call getSign() once, keep the result in a local List<Long>, and read both entries from that list. That means adding a java.util.List import here. The string conversion with "" + stays as it is, so the values sent in the map keep the same form. A test should stub getSign() to return a different pair on each call. It should then assert that getSign() is called only once and that the map holds the timestamp and sign from that single call.